The shop sort view model names its local values and parameters poorly. The request map goes by "requestStartDateTransform" in one place and "result" in another, and the helpers take an argument spelled "parmer". Readers have to work out that all of these hold the same prepared request parameters. I want one clear, consistent name for them across this view model, in line with the naming cleanup going on in the other view models, and no change in behaviour.

Both launch blocks in ShopSortViewModel call requestStartDateTransform to build the parameter map and then pass it to a private suspend helper. The first one keeps that map in a local that shares the function's name, requestStartDateTransform, which is confusing because the local shadows the call it came from. The second one calls it result, which sounds like a response rather than input. getShopList and getSortList take a parameter spelled parmer, which is unclear at best. The sibling view models are getting the same treatment: Main, Home and ShopDetail are replacing names like newsResultDataDeferred and result1 with descriptive ones and dropping redundant casts.

I'm using "params" everywhere. It describes what the map is, namely the query parameters handed to the repository. The other option is to give each call site its own name, such as shopParams and sortParams. But every scope holds only one prepared parameter map, so a single short name reads better and keeps the two helpers alike.

This is a pure rename inside local and private scopes. requestStartDateTransform is still called the same way, with isShowProgress in one place and the default in the other. The runCatching, onSuccess and onFailure dismissal, getOrNull().httpNext() and the block callbacks all stay as they are. The helpers are private, so no callers outside the class need updating. The only check needed is that it compiles. Existing tests of the sort and shop list loading should pass unchanged, and should still show block receiving null when the repository throws.